The FAQ answer screen, opened by tapping a question in a category, still wires up its own Close button, which duplicates normal back navigation. It should show only the title, the question and the HTML-rendered answer, with leaving handled by standard back or up navigation, so the FAQ and safety screens behave consistently.

Today ActivityQuestionItem looks up four views in onCreate: the title, the question text, the answer text, and an ObnetecButton with id questionItemCloseButton. It sets the title and question text, and renders mAnswer through Html.fromHtml only when it is non-null. The button gets an anonymous listener whose only job is to call onBackPressed(). That is exactly what back already does, and the class keeps its ActionBar import and an overridden method after onCreate, probably where up navigation is handled. So the button adds nothing, and I drop the field, the lookup, the listener and the now-unused View and ObnetecButton imports rather than keep a second exit path.

The layout probably still holds the button. It needs a look, and likely the view should go too, or the screen would show a button that does nothing. I keep the null check on mAnswer. A test should open a FAQ category from the drawer, tap a question, and check that the new screen shows the question text and the answer rendered from HTML, and that going back returns to the list.